The Dubai parking screen hardcodes its city tag ("DXB"), its duration picker range (0 to 4) and its hourly rate (2). The same kinds of literals are scattered across the Abu Dhabi and Sharjah screens and the container that restores an active session. Values that must agree across files drift easily, so they should live in one shared place.

In the Dubai fragment, the parking action stores "DXB" as the parking city, and the container fragment later compares against that string to restore the right active screen. updateNumberPicker sets the picker from 0 to 4, and updatePriceIndicator uses a local rate of 2 per hour. If the stored tag and the container's check ever disagree, an active Dubai session would not restore. That coupling is the real reason to stop writing the tag inline.

The shared ParkingConstants class already holds nested groups such as ParkingStatus and AdVehicleCategories, so I'm adding dxb entries to ParkingCity, NumberPickerLimits and ParkingPrice instead of creating new local fields per fragment. I reference them fully qualified to match the Abu Dhabi fragment. The container, Sharjah and Abu Dhabi fragments change alongside to use the same groups. The constant values must stay equal to today's literals, including the rate used as a double. A test should confirm that a Dubai session stores a tag the container recognises as Dubai, and that the picker bounds and price are unchanged.